In the Uamslog summary, an event id of 0 counts as "no filter", so events logged with id 0 cannot be searched for on their own. Event id 0 should be a real, searchable value, while leaving the event id empty should still return every event in the date range.

Right now 0 means "unset" everywhere the event id is handled. It is the criteria's default. A blank eventId param resets it to 0. getPopulatedFields leaves out an id of 0. The DAO query skips the filter with "? = 0 OR event_id = ?". The view handler's today-only reset also clears the id to 0. Because one value does two jobs, id 0 can never be used as a filter. I'll move the event id's unset marker to -1, since event ids are probably never negative. A nullable Long would also work, but it would ripple into the typed parameter binding. Severity and facility keep 0 as their unset value.

The marker has to change in every one of these places together: the field default, the blank-param reset, getPopulatedFields, the SQL skip test, the view handler reset, and the comments describing them. If even one still uses 0, that path either filters on id 0 by mistake or drops the filter. The edge case is a request that never sets an event id. It must leave the criteria at -1 and return every event of the day. A test should pin that case down, and I should check whether anything else builds these criteria with 0.